The JSP pages test keeps a private copy of the recursive file-and-folder copy helper, nearly identical to the one in the servlet container test. The two have already drifted apart: only the JSP one replaces existing files. Test setup should rely on one shared copy helper that overwrites whatever is at the target, so that future fixes land in a single place.

JspPagesTest sets up a temporary root and copies target/webapps/sample into it with its own private static copy. That helper walks directories, creates the target folders, and copies each file with Files.copy using REPLACE_EXISTING. ServletContainerTest has the same private helper, except its Files.copy has no replace option, so it fails when a target file already exists. I want a single helper. The natural home is ServletContainerTest, because that class already carries the other file utilities such as zip. I'll make its copy public, document it as copying a file or a folder tree and replacing what is there, and add StandardCopyOption.REPLACE_EXISTING so it behaves the way the JSP test expects.

In JspPagesTest I delete the private method and the StandardCopyOption import it used, and call ServletContainerTest.copy instead. This adds a dependency from the JSP test on the servlet test class. That is acceptable as long as both test trees build together, but I still need to check it. The existing callers in ServletContainerTest now get overwrite semantics. That should be harmless, but I'll look at whether any of them relied on a copy failing when the target exists. The tests themselves pin down the behaviour: the JSP sample deploy should still work, and so should the servlet container tests that use copy.